The listener helpers that reach into the application layer by reflection no longer find anything. They still look up the single-letter class names, but the application classes are now GameActivity and NativeBridge. Every lookup fails, so the helpers quietly fall back to their empty answers: no activity, no frame layout, no app name, no icons, no notification channel, and "not in foreground". Notifications and other listener features break without any visible error. The helpers should resolve the real application classes again so they return live values from the running game.

Each static helper in KrmListeners calls Class.forName on a hard-coded string, then getMethod on a public static method, and invokes it with no receiver. GetActivity, GetFrameLayout, GetAppName, IsForeground, GetIcon, GetNotificationIcon and GetClass all name "com.quanonia.application.d". GetNotificationChannel, inside its Build.VERSION_CODES.O guard, names "com.quanonia.application.c". The application classes are now GameActivity and NativeBridge, and GameActivity already calls into NativeBridge directly. So the lookup probably throws ClassNotFoundException into the surrounding try. I still need to check what each catch returns, but it is probably the same fallback the null-method branch uses: null, -1, false or 0. That means nothing crashes, and the broken lookup stays hidden.

The fix is to point each string at the class that now owns the method. The activity helpers go to GameActivity, and channel creation goes to NativeBridge. I am keeping the reflection rather than switching to direct static calls. The helpers are written so this layer does not depend on the application package at compile time, and IronSourceKrm.GetActivity follows the same pattern with the same string update. I also thought about pulling the class name into one shared constant. That would stop the two names from drifting apart again. Still, the smallest faithful edit is to update each literal in place, matching what IronSourceKrm does.

I need to confirm that GetActivity, GetFrameLayout, GetAppName, IsForeground, GetIcon, GetNotificationIcon and GetClass exist as public static methods on GameActivity, and that CreateNotificationChannel is public static on NativeBridge. getMethod only sees public members, and a null receiver only works for statics. MainActivity extends GameActivity, so the statics declared on GameActivity remain the right target when the launcher activity is running. GetActivity caches gActivity once it is non-null, so the cached path is unchanged. I should also search the rest of the project for other string lookups of the old names.

A test should start the app through the Robolectric Host, which builds MainActivity. It should then check that KrmListeners.GetActivity returns that activity, that GetFrameLayout is non-null, and that GetAppName is not -1. On an O-or-later SDK it should check that GetNotificationChannel returns a channel. That pins the lookups to the real classes rather than their silent fallbacks.